The start harness misses what the app says. When several modules each hold their own speech engine, only the most recently made engine gets its init callback and has its spoken text reported, so announcements from the hotword module or the notification listener can vanish from the output. Simulated incoming calls are never announced because the call announcement entry in the speaker settings is off. Spoken commands are pushed straight into a shadowed recognizer instead of through the usual speech input path. Every engine's speech should be reported, calls should be announced, and commands should enter the normal way.

Right now `report()` asks `ShadowTextToSpeech.getLastTextToSpeechInstance()` for one engine. If the harness hasn't seen it yet, it records it in `voices` and calls its `OnInitListener` with `SUCCESS`, since Robolectric never does. Only engines that reach `voices` are ever initialised or read. If `hot_word` makes its engine and `notificationservice` makes one afterwards, only the later one is "latest" when `report()` runs, and the earlier engine is skipped. It never gets `onInit`, so the app probably believes it isn't ready, and anything it would say never shows up in the output.

To fix that, `report()` has to go through every engine the app holds. The modules keep their speech objects in static fields of the `TTS` wrapper type, which sits under the package `anywheresoftware.b4a.obejcts`; that package name is odd, but it's the one to import. I'll reflect over the declared static fields of `hot_word` and `notificationservice` that have that type, read the wrapper's private `tts` field, and add each non-null engine to a list that starts with the latest instance. Null entries and engines already in `voices` are skipped, so the loop is safe to run on every `report()`.

I could instead keep a growing record of instances from the shadow, but the shadow only exposes the last one. Naming the two module classes is a fixed list, so a future module with its own `TTS` field would need adding. A reflection failure throws a `RuntimeException`; that's better than quietly reporting nothing.

For spoken commands, the say path currently fetches the latest shadow `SpeechRecognizer`. If it's missing or destroyed it calls `hot_word._startlistening()`, then builds a results `Bundle` and fires `triggerOnResults`. That couples the harness to one recognizer and one module's method. I'll hand the text to `Host.say(text)` inside the existing try/`failed(e)` block. It probably feeds the app's normal speech input, but I'll check what it does. With that gone, the imports of `SpeechRecognizer`, `ShadowSpeechRecognizer` and `Duration` go too. `Bundle` and `Collections` are still used elsewhere.

Calls aren't announced because the notification speaker settings file gates them under the key "Incoming Call Speaker". `notificationPosted` already writes a package key as "1" into "notification speaker settings.txt". It reads the map if the file exists and otherwise starts a fresh one. I'll move that into a `speakerOn(key)` helper, use it for the package, and call it with "Incoming Call Speaker" before stepping through the `call` property. There's also an ordering issue at startup. The notification listener service is created as soon as the front activity is set up, without settling first. I'll add a `settle()` before it so the app has run its startup before the system binds the listener; the existing `mostCurrent == null` guard stays.

To test this, I'll run a start with the `call` property and check that the announcement appears under spoken text. I'll run one with a posted notification and check that the listener's engine speech is printed even after another module has made a later engine. I'll confirm each engine gets `onInit` only once across repeated `report()` calls. And I'll check that a spoken command still reaches the app when no recognizer exists yet, and that an exception from it is printed by `failed` while the run continues.